If the comment dialog is dismissed while a comment is being posted, the dialog stays stuck "submitting" and rejects further sends when it is reused. Clearing the reply target also leaves a stale second-level reply target behind. Both should reset cleanly.

The submit path guards on isSubmitting and returns early while a request is in flight. The comment there says the flag is cleared only in CommentSubmitCallback, on success or error. But onDismiss disposes requestDisposable so a pending add-comment result cannot reach a dismissed dialog. That means the callback never runs, and isSubmitting stays true. If the same fragment instance is shown again, every send silently returns. I reset isSubmitting to false right after disposing in onDismiss, since that is the point where the request is cancelled. I also update the comment in the submit path to list onDismiss as the second place that clears it.

Separately, the branch that clears replyTarget and restores the input hint leaves secondReplyTarget set. A later send could then still go out as a reply to that second target. I null it there too. Tests should cover two cases: dismissing mid-submit, then reshowing and sending, should issue a request; clearing the reply should leave no second target.